UI events posted over EventBus are told apart by bare integer codes such as 13 and 24, so handlers and posters only agree through magic numbers. This is hard to read and easy to get wrong. Each event type should have a readable name that every sender and receiver uses.

In PayFrg's onUIEvent I switch on event.type with literal 13 and 24. Each case reads event.obj1 as an order id and compares it with orderPrice.getOrderId(). Nothing at that spot says that 13 means a carpool order was already paid or that 24 means a cancellation. The poster in HomeFragment sends 13 for push code "300" and 24 for push code "24", and it only lines up because both sides happen to use the same numbers. I'm replacing the literals with named constants on UIEvent: CARPOOL_ALREADY_PAY and CANCEL.

This has to happen across the codebase at the same time, not file by file. OrderDetailFrg, PassengerOngoingFrg, HomeFragment, HomeActivity, AllHomeAty, MenuFrg, HomeFrg, OverlayFrg and the holders all post or match these codes. The constant values must stay equal to the old integers, because any sender I miss still posts a bare number. Making them compile-time constants keeps them usable as case labels. There is no change in behaviour. A check should confirm that a posted CARPOOL_ALREADY_PAY or CANCEL with a matching order id still reaches the same branch in PayFrg.